GradientOverlayDrawer, like many sibling drawing and composable classes, refers to the Compose and Kotlin runtime only through short, meaningless identifiers such as mb.c_2, f2.g0_2, o1.s_2 and ya.y_2. That makes the overlay logic hard to read, review and maintain. It should use the real framework types and member names, with the overlay's drawing behaviour left unchanged.

Today the class implements an interface named mb.c_2 through a method a. It casts its argument to f2.g0_2 and calls a() on it, which acts as the content draw. It builds the tint colour with o1.s_2.c, paints two full layers with q1.d_2.w0, and returns ya.y_2.a. In context these clearly stand for Function1.invoke, LayoutNodeDrawScope.drawContent, a colour alpha copy, Color's dark constant, and Unit.INSTANCE. Other files in the same effort swap mb.c_2 for Function1 and ya.y_2 for Unit, so this class must follow suit. If it did not, it would no longer satisfy the interface its callers now expect.

I am renaming only what I can identify with confidence. The colour copy goes through the shared app.compose.JvmBridges.copy helper, keeping the same argument order: the alpha first, then the colour. I leave l1.b.Q and q1.d_2.w0 alone because I cannot say what they are for certain. The arithmetic must stay identical. Tint alpha is 0.28 times Q(fraction, 0, 1) and the dark alpha is 0.14 times the same value, always half the tint alpha. The content draw stays first. A test should fix the two alphas for a fraction whose Q result is known, such as 0.14 and 0.07 when Q yields 0.5. It should also fix that drawContent runs before both layers and that invoke returns Unit.INSTANCE.